The realtime laser's point-defence effect weakens or deletes whatever projectile sits nearest its target point, and it can pick a friendly shot. Our own ships' projectiles can lose 150 damage or vanish. The laser should only ever weaken or remove enemy projectiles.

Right now HSIRealtimeLaserOnFire iterates over the grid candidates near the target point. It accepts any object that is a DamagingProjectileAPI, measures its distance to targetPoint, and keeps the closest one. That chosen shot loses 150 damage, or is removed if what remains would fall below 0.1. Nothing checks the owner. A friendly shot slightly nearer the target than the enemy one wins the comparison and gets eaten. The simplest fix is to make the candidate filter itself reject any projectile whose getOwner() matches weapon.getShip().getOwner(). If I filtered only after the nearest shot is chosen, an enemy shot behind the friendly one would never be selected.

The javadoc should say "enemy projectile" so the contract is clear. The test should place a player shot closer to the target point than the enemy shots, with equal damage. After a frame the nearest enemy shot should be at 50 and the far one untouched. After further firing the near enemy shot should be gone while the friendly shot still has its full 200. The projectile count check also has to account for the extra friendly shot.